When a push notification opens a lesson, the app only knows the lesson's id, and the lesson screen never catches up once the server returns the full lesson. The title stays empty, the lesson card keeps its blank content, and an audio or video lesson gets no player. A lesson opened this way should look exactly like one opened from a list: the lesson's name in the toolbar, a filled card with its actions, and the right player. A routing test should guard this, since this path currently has no coverage.

Today the notification route lands on the lesson detail screen with a Lesson that carries only an id, here 102. The screen asks the server for the details, and its lessonDetail observer replaces `lesson` and calls `showLesson`. That call never sets the toolbar title. Its `submitList` probably keeps the old card, because the list compares only some of a lesson's fields. `showPlayer` is also not called again. If it already ran while the type was still unknown, it either placed nothing or showed the open button. The lesson stays half shown.

The fix belongs in the observer in LessonDetailFragment. It sets the title, rebinds the first card once the list commits, sets the adapter's favorite state from the detail, and calls `showPlayer` again. `showPlayer` itself returns early while `lesson.type` is null, so the only decision it makes is the one based on the server's type. Its existing guard against a fragment already in `player_view` keeps the second call from stacking players. I could route notifications through GetLessonFragment instead, since it can load a lesson by id, but nothing in the app navigates there. Fixing the detail screen covers the path users actually take.

In this test file I add a case to NotificationRoutingTest that opens the app from a "lesson" notification with id 102. An audio lesson's player binds to MediaService, so before opening I register a Robolectric-built MediaService binder for its ComponentName through the application shadow. I then idle the main looper, wait until the toolbar title reads "Light, told", and lay out the recycler view so its first child exists before I read the LessonViewHolder.

The test should pin down four things. The card's subtitle shows the server's name. The download button in the LessonActionsBinding content is visible. `player_view` holds an AudioPlayerFragment. The open button is GONE, because audio plays in place. At the end I release the ViewModel2 from Koin so the audio session does not leak into later tests.